Loading a commissioning report, whether generated locally or fetched from the cloud, assigns the resulting file to the activity from whatever thread does the loading. That can touch UI state off the main thread, which can crash or misbehave. The assignment should happen on the main thread, and the load results should not change.

In ReportLoadController, loadLocalReport and loadCloudReport call into reportHandler. One generates the commissioning report, the other loads the reports list and then a single report. On success they set activity.reportFile directly and return LoadResult.SUCCESS. These loaders probably run on a background dispatcher, since they do blocking generation and network work. If so, the reportFile assignment, which is likely a property whose setter updates views, runs off the main thread.

I'll make both functions suspend and wrap only the assignment in withContext(Dispatchers.Main). The heavy work stays on the background dispatcher, so I don't move the whole call. Returning the file and assigning it later at the call site would also work, but it spreads the change across callers. Callers must now be coroutines, which is probably already true, but I still need to check that. The failure branches stay untouched. A test should confirm reportFile is set on the main thread and that SUCCESS/failure results are unchanged.